Two behaviours of the Projects tab have no tests yet, and either could be broken without anyone noticing.

First, if the project filter sheet is open when its screen is re-created, for example by a rotation, it should close itself and the screen should come back. It should not crash or leave a dead sheet behind.

Second, in "Create from a template", a page of templates the server fails to send should be requested again the next time the user scrolls to the end. Otherwise the rest of the templates can never be reached.

Both should be pinned down, and the app fixed if either fails.

The Projects tab tests cover jobs 60–64 but neither case above. The kanban tests already check the same kind of rotation for the list's sort sheet. They do it inline: launch a bare FragmentActivity, show the sheet under a tag, settle, recreate, settle, then assert that the top activity is a new one and that no fragment with that tag exists. I need the same check for FilterProjectBottomSheet, and the approval and e-signature tests want it for their own dialogs. So I'll pull it into one shared helper, closesWhenRecreated(tag) { fragmentManager -> show }, which returns whether the dialog is gone. It has to be reachable from every test base that uses it, probably AppTest. The kanban sort-sheet test then shrinks to one call and drops its assertNull import. FilterProjectBottomSheet is built with a lambda, which the framework cannot restore after re-creation. Whether the sheet already dismisses itself in that case still needs a look; the test will tell.

For template paging, the store needs enough templates for two pages. I'll add 23 copies of project 901 with new IDs and names, which gives 25 in all: a first page of 20 and a second of 5. The test opens the template screen through the add button and waits until the list holds 20 items. It notes how many getpagingmyprojecttemplate calls have been made, makes the server refuse that call with a 500, and scrolls far down. The wait then needs two conditions. One is that a new call was actually made, so the check can't pass before the request goes out. The other is that the fragment's loadmore flag is open again, since a stuck flag is probably what would block a retry. If the fragment leaves loadmore closed after a failure, that is the fix to make in ProjectTemplateFragment.

Next, the refusal is cleared and the list is scrolled up a little and then back down. The small scroll back matters: a list already at its end may not report another scroll toward the end unless it moves away first. The test should finish by waiting until the adapter holds all 25 items, which proves the second page really arrived after the retry.

I'll look up the list with lastOrNull on R.id.rvProjectTemplate so the test always reads the current screen's RecyclerView. I'll also wait until ProjectTemplateFragment is present before counting items.